The shop screen handles gold through a field called `reset` on `GameScreen`. That name says nothing about gold, so readers can't tell whether the shop is checking, spending and showing the player's actual score. The shop should clearly use the player's score for all three jobs: deciding whether the selected item is affordable, charging for it, and showing the gold counter. The per-frame method that handles key presses in the shop also has a vague name that hides what it does, and it should be renamed to say so.

Right now every money path in the shop goes through `GameScreen.reset`. The fire/OK case (-5 and -6) compares `GameScreen.reset >= itemPrices[selectedItem]` before it allows a purchase. Each item branch then subtracts the price from `GameScreen.reset` when the purchase goes through: ammo when `saveData[0] == 1`, the two bonus flags, the two lucky bonuses, and the two level switches. The gold counter in the draw code passes `GameScreen.reset` to `drawNumberCenter`. A name like `reset` suggests a flag or counter for restarting, not a balance, so this code reads as if the shop charges against the wrong value. The plan is to point all of these uses at `GameScreen.score`. Only this file is changing, so I probably need `score` to already exist on `GameScreen` as the field that holds the player's points. I still need to check that before I rely on it, and also check whether anything else reads or writes `reset`.

I'm keeping a plain replacement at each use instead of adding a local alias or a small helper such as a "spend" method. The affordability check and the subtraction are simple, and a helper would mean touching `GameScreen`, which is outside this change. The logic stays exactly as it is. The `>=` check is unchanged, so a player whose score equals the price can still buy. Each item's guard (`!GameScreen.bonusTwo`, `GameScreen.level != 1`, and so on) still controls whether the deduction happens, and `dialogChoice` is still set to 1 on success.

Second, I'm renaming `tick` to `handleInput`, because the body switches on `state2` and reacts to key codes. It is public, so whoever calls it has to follow the new name. Possibly `GameScene2` already declares `handleInput` and dispatches to it, or `tick` is called from somewhere else. I need to look at the base class and the callers so the method isn't left orphaned or silently stop being called each frame.

A test should check four things. The gold counter shows `GameScreen.score`. A purchase is refused when the score is below the price and allowed when it is equal. A successful purchase lowers the score by exactly `itemPrices[selectedItem]` and sets the matching flag, level or ammo. A refused or already-owned item leaves the score unchanged. It should also confirm that shop input still responds after the method rename.